Screen tests that have nothing to do with recipes, such as the search screen test, read the visible texts of a view through the recipes tab's test helper. That ties unrelated tests to the recipes tab class. The general "collect the texts shown under a view" helper should live in a neutral place that any screen test can use, so these tests no longer depend on the recipes tab.

SearchScreenTest waits until the suggestions list and, later, the recent-search list are shown and have children. It then compares their row texts with RecipesTab.texts. RecipesTab is imported only for that. The same pattern shows up in ProductListFilterTest, ProductDetailsPageTest and RecipeLandingScreenTest. The view-walking helpers (texts, and find for a view of a given type) sit on a class whose purpose is driving the recipes tab. So a search or product test breaks or picks up noise whenever the recipes helpers change.

I'm moving texts to AppStart, which is a general entry point in the test package. find is already on InTab, so the other tests switch to that. In this file I replace both calls with AppStart.texts and drop the RecipesTab import. The expected lists ("Bio Vollmilch 3,5 % 1 l" and "vollmilch") and the await conditions stay as they are. The helper has to keep the same traversal and order, so the exact list equality still holds. RecipesTab stays where recipe-specific behaviour like tap or top is used. The sibling tests need the same import updates. Passing these tests unchanged confirms the move kept the behaviour the same.